The chat screen test for a member conversation checks only the text of the newest message. It never checks whether the message actually appears on screen, or which side it is on. A sent message drawn on the received side, or a row that never scrolls into view, would still pass. I want the test to check the conversation the way a user sees it. Sent messages should sit on the right and received ones on the left. The oldest message loaded by pull-to-refresh should show its time above it. After each send or receive, the newest message should be visible.

Today the test reads the newest message through `lastText`. That helper calls a `row` helper imported from `MsgFragmentTest` for the last adapter position and returns the `msgTxt` text. The send and receive steps poll it with `waitUntil(() -> lastText(list).equals(...))`. So the test proves the adapter has a row with the right string at the end. It proves nothing about where, or whether, that row is drawn. Bubble alignment is the main visual point of a chat, and it goes entirely unchecked.

I want assertions based on geometry rather than on adapter contents. Other test bases are already moving this way: `MineTest` drops its hand-rolled measure and layout at 1080 pixels and taps views only once they show, and the device tab test waits for real view holders instead of laying the list out itself. The chat test should follow the same rule and look at the screen as it is laid out.

I'll replace `lastText` with a helper that returns the newest row's `TextView`. It scrolls the list to the last position, idles the main looper, then asks `findViewHolderForAdapterPosition`. It returns null when no holder exists yet, because a send reloads the list and there is a moment with nothing bound. A second helper takes the expected text. It waits until that row exists, its text matches, and `getGlobalVisibleRect` succeeds, then returns the visible rectangle. I compare it against the centre of the list's own visible rectangle, not a fixed width. A sent bubble's left edge must lie right of centre, and a received bubble's right edge left of centre. I prefer this to checking which item layout or container is visible. Geometry is what the user sees, and it stays true even if the item layout's internals change.

There are some edge cases. `getGlobalVisibleRect` returns false for a clipped or off-screen view, so the wait covers the scroll and relayout after a send. The lambda calls the helper several times, so it scrolls and idles more than once per poll. That is harmless, just slightly wasteful. I take the list's rectangle once, after the refresh, and reuse it for later checks. That assumes the list doesn't move or resize when the keyboard or input changes, which I should confirm. After the refresh, the row at position 0 should be the oldest message. It is received, so its date view should be visible and its text should sit left of centre.

Other things have to change too. The static import from `MsgFragmentTest` goes, but the test still calls `row(list, 0)`. The device tab test now calls `row` unqualified as well, and the base class gains a RecyclerView import. So `row` probably lives in `AppTest` now, and I need to check that it really lays rows out on the screen instead of binding them off-screen. The initial "消息12" check moves to the new helper's text, and `android.graphics.Rect` needs importing.

The test should pin down the following. The opening screen shows ten messages, the newest being "消息12". A refresh brings the count to twelve, with the oldest message showing its time and sitting on the left. "你好" appears, visible, on the right once sent. "收到" from the peer appears, visible, on the left. The existing checks on unread count, conversation message count and the sent body stay as they are.